The pad adapter code still logs through an older, separate logging helper and looks up the pad service through the old service locator. Other parts of the theme module are moving to one shared theme logger and a single lookup point for services. Having two loggers and two lookup paths makes log output harder to filter and keeps legacy helpers alive. This class should log and resolve services the same way as the rest of the module. Every message, tag, log level and behaviour it has today must stay as it is.

Right now PadAdapterManager imports LogUtils2 from com.evmerel.theme.utils and calls its e, v and d methods. It logs thumbnail saving ("saveThumbImg exists.", "saveThumbImg end path:", "saveThumbImg ex:"), preview saving, the portrait/landscape URL adaptation in the preview and thumbnail getters, and the long diagnostic line in updateAdaptedDeskWallpaperScreenImage. The desk wallpaper code also gets its PadService from app.service.ServiceLocator.getService(PadService.class), inside the try block that creates the package context for com.evmerel.theme.resources. Sibling code such as PadImageUtils is moving from LogUtils to ThemeLog. So this class would be the odd one out if it kept LogUtils2.

There is no behaviour bug to fix. The need is consolidation. LogUtils2 and the app.service ServiceLocator are older entry points, and I want this class on the same logger and the same lookup path as the rest of the pad code. I'll point the import at ThemeLog and keep the short e, v and d calls, so each call site keeps its level. PadImageUtils calls debug and verbose on ThemeLog, so ThemeLog probably offers both naming styles. I still need to check that e(String, String), v(String, String) and d(String, String) exist with those exact signatures before I rely on them. If they are missing, the build fails, which at least makes the gap obvious. For the service, RouteNavigator.getService(PadService.class) replaces the ServiceLocator call one for one. It keeps the same class-token style, so the call site reads the same. I need to confirm RouteNavigator resolves PadService the way the old locator did.

I could switch these calls to the debug/verbose names that PadImageUtils now uses. I prefer the short names because that keeps every line a pure swap of the receiver. Nothing about level, tag or message can drift, and review stays trivial. I also keep TAG and every message string as they are. That includes the odd full-width comma in the updateAdaptedDeskWallpaperScreenImage line and the leading space in " get adapted PreviewUrl src:". Anyone filtering logs keeps matching the same text.

The edge cases are about keeping things unchanged. The thumbnail getter still returns the cached landscape thumbImgPath even when that file does not exist; it only logs whether it exists. The preview getter still returns the plain string when no "_LAND" file exists. The stream closing in finally blocks and the Glide clear-before-load in the wallpaper path stay exactly as they are. Then there is the PadService lookup. If RouteNavigator can return null in cases where ServiceLocator did not, the wallpaper branch would change. That call sits inside a try, but I should check how padService is used further down and whether a catch covers it.

Beyond this class, any other user of LogUtils2 or app.service.ServiceLocator has to move too before those helpers can go. I should leave service.ServiceLocator, which another changed file imports, alone here; it is a different package. The imports for Glide, LogHelper and ConcatUtils stay. I also need a quick grep to confirm no stray LogUtils2 reference is left in this file.

A test should check that the landscape thumbnail and preview URL adaptation returns the same paths as before, both when a "_LAND" file exists and when it does not. It should check that updateAdaptedDeskWallpaperScreenImage still gets a non-null PadService in both orientations. Where log output can be captured, it should check that the "saveThumbImg" and "savePreviewImg" messages keep their tag and level.